When no tournament is running, the tournament screen should show the past tournaments the server sends. The list should be ordered newest first, each row showing who placed first. Clicking a row should ask the server for that tournament's archive, so players can look back at earlier results. This behaviour needs a regression test so it stays correct.

The test class already covers the live-tournament flow. Through a StandInHost it opens the screen, delivers a TournamentStatePacket built by the state helper, renders the screen, clicks the Start button and checks that a single TournamentActionPacket with START_MATCH and the match id is sent. Nothing covers the case where there is no active tournament and the state carries a history list of TournamentHistoryEntry values. That gap is what I want to cover.

I'll deliver a state with id = null, copied with history holding two entries. The first is an older "Winter Cup" with timestamp 1_000L won by Ann. The second is a newer "Spring Cup" with 2_000L won by Dee. I deliberately pass them oldest-first so the test proves the screen sorts by time rather than echoing the packet order. I'll find the rows by rendered text starting with "1st " and sort them by on-screen y (y1 + ty). Comparing against "1st Dee" then "1st Ann" pins down both the sort order and the winner label. I'll match on the visible placement text because that is what a user sees and it is likely to stay stable.

Next I'll click inside the "1st Ann" row. Exactly one TournamentActionPacket should be sent, carrying VIEW_HISTORY and the old entry's tournamentId. Clicking the older, lower row rather than the top one shows the click maps to the right entry after sorting, not just to the first row. The test needs the TournamentHistoryEntry import. The screen code probably needs a look to confirm it renders history when the id is null.